When a user applies for or renews a certificate, the PIN they type is parked in the app's persistent settings under "temporarycache" until the SDK answers. If the request fails early, for example because the user name is missing, that PIN stays in the settings. The PIN should only be held in memory for the length of the request and never be written to the settings. The existing behaviour must not change: after a successful callback a six-digit PIN is saved encrypted as "guid-zs", and the temporary copy is cleared.

Today the certificate flow writes the entered PIN with AppConfig.setConfigValue("temporarycache", …) before calling into the SDK. MainActivity's applyUserCertCallBack and reApplyUserCertCallBack read it back, encrypt a six-digit value into "guid-zs", and reset the key to empty. The tests assert on AppConfig.getString("temporarycache"), so they are tied to that persisted key. The cleanup probably happens only inside those callbacks, so a request rejected before the SDK calls back, like the "没有用户姓名" case, leaves the PIN in the settings.

I could clear the key on every failure path. That is fragile, though, because every new early return would need the same cleanup, and the value would still reach disk for a moment. Instead I hold the PIN in a static field, MobileshieldSDKUtil.temporarycache, that is empty by default. The SDK wrapper sets it, and the MainActivity callbacks read and clear it. Nothing then writes "temporarycache" to AppConfig at all, so that key stays empty whatever path the request takes. The callbacks keep their rule that only a six-digit PIN is kept and the temporary copy is dropped either way.

Because the field is static, it outlives a single test. MobileshieldNewApiTest resets it to "" in setup, next to the other CertUitl statics. MainActivityCertTest seeds the PIN through the field instead of AppConfig and checks that the field is empty after success and after a short PIN. The success path in MobileshieldNewApiTest checks the field instead of the setting. The failing applyUserCert case gains a check that AppConfig "temporarycache" is still empty, which pins down the fix itself. Every other reader or writer of the old key still needs to be found and moved over.